A group object doesn't record whether it currently sits in an anchor slot of its parent furniture. The selection logic needs that state to tell anchored accessories from free-floating ones. It should stay correct when an accessory is placed, replaced or removed.

Today the placement path registers the anchor name in attachedAccessoryIds and fills accessorySlots. Removal clears the slot, drops the name and calls removeChild. Replacement calls removeChild on the old child and then detaches its accessory tree. None of these paths marks the group itself. So the controller, which branches on whether topGroup is anchored, has no reliable per-object value to read. Asking the parent for the group's slot each time would be possible, but a flag on the group is cheaper. It also survives after the parent link changes.

I'll set the flag to true on childOld once the anchor name is registered during placement. I'll clear it on the accessory in the slot-removal branch, guarded by the existing null check, and on the old child during replacement right after removeChild. Every exit from a slot has to reset it, or a moved accessory would keep a stale true.

A test should place, replace and remove an accessory and check the flag after each step. The controller should also call updateShadowBox for non-anchored groups.